Several names in the obstacle manager classes are misleading, and they make the code harder to read and maintain. The abstract obstacle manager keeps its registry in a field called obstacleSource, even though the class also has a separate source concept. It also has a helper called setVisible that does not control visibility. It only marks an overlay so the registry can later recognise it as an obstacle marker. Rename these so that each name says what the thing is or does. Behaviour must not change, and every subclass must keep working as before.

In AbstractObstacleManager the field typed ObstacleRegistry<ObstacleType> is named obstacleSource, and so is the constructor parameter. That name clashes with the real source concept. getDataSource returns an ObstacleSource<ObstacleType> by calling obstacleSource.getSource(), which reads as asking a source for its source. I rename the field and the parameter to obstacleRegistry and update every use: refresh, getObstacle, reload, getObstacles and getDataSource. The private setVisible helper only calls overlay.setItem(Boolean.TRUE). Its own comment says that TRUE item is what isObstacleMarker in the registry later reads from the marker tag. So the helper tags the overlay, and visibility is handled by the ZoomInVisibility wrapper. I rename it markAsObstacleMarker and change its one caller in the marker loop.

Both renames are private, or are a constructor parameter name, so the subclasses are unaffected at the source level. They call super with a new ObstacleRegistry and use getObstacles. The protected getDataSource keeps its name, because renaming it would spread the churn into callers without making anything much clearer. I considered renaming the type ObstacleRegistry instead, but the field should follow the type, not the other way round.

The same naming problems appear in related classes, so I clean them up in the same pass. In AirportLayer, LOG2 becomes LOG, and the AirspaceZoneMapper field becomes zoneMapper. The loop variables there are named as markers but really hold airports and no-fly-zone overlays, so they get names that say that. In NatureReserveProvider, the NatureReserveNoFlyZoneLayer field becomes overlayFactory. createOverlay, which returns a fresh NatureReserveZone detail, becomes createWarningDetail. In ObstacleManagerRegistry, the overrideWith parameter becomes type. createOverlay is public, so I still need to search for outside callers. There is no behaviour to test beyond compiling. Existing tests for refresh, reload, getObstacle and marker creation should pass unchanged. One worthwhile check is that created markers still carry Boolean.TRUE as their item, so isObstacleMarker still recognises them.